After a customer pays on Moyasar's hosted page and comes back to the app, the order is marked paid but the app shows nothing. The customer should see the same "order placed" confirmation as with other payment methods and then be taken back to the home screen. Today they are left unsure whether the order went through.

Right now, returning from Moyasar's page leaves PaymentActivity holding an orderId, and the gateway marks the order's payment-status "paid". Nothing is presented afterwards, so the confirmation dialog and the move to MainActivity never happen on this path. The other payment methods probably already show OrderDialogFragment and then navigate home, so I want the Moyasar return to reach that same code instead of building a separate confirmation. The timing is tricky. The activity resumes after the hosted page, and the resumed screen validates the now-empty cart. If that validation lands after the dialog is shown, it could overwrite the screen or dismiss the dialog. I still need to check how onResume and the presenter's cart refresh interact with showing the dialog.

The test needs to wait for both the orderId and the presenter's total reaching zero, so it runs after validation has answered. It should then check that the dialog tagged OrderDialogFragment is showing and is the latest dialog, so that nothing has replaced it. Finally, after the main looper idles about 2.3 seconds, the next started activity should be MainActivity.